The frame-processing task g11 only handles kind 0, handing an input texture back to the producer of a chain. When ShaderProgram's frame-consumption side queues a frame for its consumer as kind 3, g11 throws an IllegalStateException instead of delivering it, so those frames never reach the consumer. Kind 3 should deliver the frame.

Today g11's run switches on kind. Kind 0 casts the owner to MallorcaApiClient and calls releaseOutputFrame on its client, and every other kind falls to the default branch, which throws "g11 kind " plus the number. Where ShaderProgram's consumption side posts a queued frame as kind 3, it probably hits that throw. I'll add a case 3 that casts the owner to ShaderProgram and the value to an android.util.Pair of texture and presentation time. It then calls queueInputFrame on manager.values (as dt3) with manager.attributes (as xs3), the et3 texture and the Long unboxed to a long.

I'm keeping the g11 kind dispatch rather than making every site use the new li3 runnable, which does the same call with typed fields. That way existing callers that post kind 3 work without change. The class comment should mention kind 3 too. A test should post kind 3 with a Pair and check that the consumer gets that texture and timestamp. It should also check that unknown kinds still throw.